The public flag on the main activity that `applySearchTag` sets during its query change is named `suppressRefresh`. That name is misleading. The refresh still runs; only the selection reset is skipped. Anyone reading `onQueryTextChange` or `applySearchTag` may think the list is not refreshed at all. Rename the flag so its name says what it does. Behaviour must stay exactly the same.

Right now `applySearchTag` sets `suppressRefresh` to true when `searchTag` is not empty. It sets the selected item from `startupSearchItemId` if that is nonzero, calls `searchView.setQuery` with the tag wrapped in "#", and then clears the flag. The listener's `onQueryTextChange` always calls `refreshList(false, !suppressRefresh, false)`, so the refresh still runs and the flag only controls the second argument, `resetSelection`. The field's own doc comment already says it exists so "the query change keeps the selection". The name contradicts that. I'll rename it to `keepSelection`, which matches the doc comment and makes `!keepSelection` read naturally as the reset argument. I prefer this to inverting it into something like a reset flag, because that would mean changing the default and every assignment, with more room for mistakes and no change in behaviour.

In this file I need to update the declaration, the read in `onQueryTextChange`, both assignments in `applySearchTag`, and the inline comment that names the flag. The field is public, so other classes might touch it. I still need to search the project for other uses before renaming. A test should pin down that applying a tag with a startup item id leaves that item selected after the query change, and that typing in the search view afterwards still resets the selection.